The measuring logic in LoadingProgressView's onMeasure is harder to read than it needs to be. It wraps a per-axis choice inside an if/else that does the same thing in both branches, and its comment runs past the line width. The onLayout comment also says nothing about the arc rect and gradient being rebuilt. This should be cleaned up with no change in how the view sizes itself.

Right now onMeasure checks whether either axis is AT_MOST. If so, it calls setMeasuredDimension and picks viewWidth or viewHeight for each AT_MOST axis and the given size for the other one. Otherwise it passes widthSize and heightSize. The else branch is just the ternary with both conditions false, so one setMeasuredDimension call with the two ternaries gives the same result for every combination of modes: EXACTLY, UNSPECIFIED and AT_MOST on either axis. I'm collapsing the branch to that single call. I'm keeping the widthModel name even though it's unclear. Renaming it is a separate matter, and it would only widen the edit. The casts to int on viewWidth/viewHeight stay as they are.

The comments need fixing too. The onMeasure comment goes past the line width, and it never says what happens on a non-AT_MOST axis, so I'm rewrapping it and adding that any other axis takes the given size. In onLayout, the comment only mentions replacing the 50dp defaults. The code after it also resets arcRect from circleWidth and, I think, rebuilds the gradient. The comment should say that. Nothing outside this file changes. A test should measure the view under each mode pair. Before layout, wrap_content should report the 50dp default. After layout, it should report the last measured size. The exact axes should report the given size unchanged.